StatusBarUtils no longer compiles: setStatusBarColor(Window, Int) is declared more than once with the same signature, and setTransparentStatusBar appears to be duplicated too. I want each status-bar helper declared only once, so the object builds and callers resolve to one helper.

StatusBarUtils collects many thin aliases onto a few core helpers such as setColor, setTranslucent and setLightStatus, and different screens add the names they use. One alias block, marked with a "rent car" comment, re-declares setStatusBarColor(window, color) with exactly the same signature as an earlier declaration. Kotlin rejects two functions with the same name and parameters in one object as conflicting overloads, so the object stops building. setTransparentStatusBar(window) probably collides the same way with a declaration elsewhere in the object. Renaming one copy would only add another alias, so I'd rather delete the duplicates.

I drop both setStatusBarColor copies and setTransparentStatusBar. That only works if one declaration of each name still exists elsewhere in the object, mapped to setColor and setTranslucent. If none does, the callers that use these names have to switch to a surviving alias. I still need to check that across the project. A test should show that the object compiles, and that setStatusBarColor and setTransparentStatusBar still resolve from both Kotlin and Java (they carry @JvmStatic) and call the same helpers as before.